The order screen's scrollable password content builds its fill modifier from the opaque `androidx.compose.foundation.layout.g_2.c` reference. Its weight guard also reports errors through an unclear `h0.a_2.a` call. Readers cannot tell what either one means. Both should use the standard Compose fill-max-size modifier and an ordinary argument exception. The same cleanup is wanted across the other screens that share these patterns.

In `ComposeContentLambda`, when `passwordState.content` is non-null, the column modifier starts from `androidx.compose.foundation.layout.g_2.c`. It then chains `verticalScroll` and a 20.dp horizontal `padding`. Elsewhere the same value is typed as `FillElement` and named `fillMax`, so it is probably the shared fill-max-size element. I'll replace it with `Modifier.fillMaxSize()` and import `fillMaxSize`. That keeps the same order: fill, then scroll, then padding. I won't reorder the chain. Putting `fillMaxSize` after `verticalScroll` would ask for an unbounded height inside the scroll.

The weight guard `if (!(1.0f > 0.0))` can never fire with a constant 1.0f. Its failure path calls `h0.a_2.a` with the message "invalid weight; must be greater than zero". I'll make that a plain `throw IllegalArgumentException` with the exact same message, so a zero or negative weight still fails loudly.

Other screens repeat one or both patterns: points history, category home, the web view screen, and the Java vendor-logo and image-loader code. In the Java files I'll use `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. Where a `FillElement` import or type goes unused, I'll drop it and type the value as `Modifier`. A test should check that the password column still fills its parent, still scrolls, and keeps its padding.